Several click listeners, key listeners and navigation-argument classes do their null checks and null-tolerant equality through a small helper in the `ads` package. Null-guarding and equality are general-purpose, and the Kotlin runtime already provides equivalent checks that these classes can use. Leaving them on the ad-package helper keeps a dependency in place that has nothing to do with ads. I want every one of these classes to use the Kotlin runtime's standard null-check and equality helpers. Share, store, web and about actions, dialogs and argument parsing should behave exactly as they do today.

This listener picks its action from `type`. Every branch, including the share chooser, the store listing for 1 and 3, the VIEW intent to the blog page and the about dialog, first calls `NullChecks.checkNotNullParameter` on the fragment with the message name "this$0". The sibling classes follow the same pattern: `DismissOnBackKeyListener`, `SaveCheckChangeListener`, `ReferenceSubmitClickListener`, `FragmentClickHandler`, and the `fromBundle` factories in `ShowMepcoBillsArgs` and `DeleteFragmentArgs`. The two args classes also build `equals` on `NullChecks.areEqual`. None of this has anything to do with ads, and `kotlin.jvm.internal.Intrinsics` offers methods with the same names and shapes: `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `areEqual`.

Because the names and signatures match, the change is only an import swap plus a rename at each call site. The message strings ("this$0", "$dialog", "$getTitle", "bundle" and the rest) stay exactly as they are. I won't write inline `if (x == null) throw` checks or use `Objects.equals` instead. That would spread hand-written logic across two dozen call sites, while one shared runtime helper keeps them consistent. The classes already lean on Kotlin-style argument handling, so Intrinsics fits.

The risk is in the details. I still need to confirm which exception type `NullChecks.checkNotNullParameter` throws. Intrinsics throws NullPointerException in recent Kotlin versions, so if NullChecks threw something else, anything catching that type would change behavior. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin standard libraries, so I need to check the Kotlin version the build pulls in and make sure the method is still present. The Kotlin stdlib also has to be a real runtime dependency of this module and not only a compile-time one. `areEqual` has to keep treating two nulls as equal, which the `equals` of the args classes depends on. After every caller is moved, `ads.NullChecks` may have no users left. I'll search the whole project before deciding whether to delete it.

Tests should cover a few things. `equals` on both args classes should hold for matching values, for mismatched values and for null fields. `fromBundle2` and `fromBundle3` should reject a null bundle with a null-check failure, and `fromBundle3` should still report a missing "url" with the existing IllegalArgumentException message. Each `MoreFragmentClickListener` type should still trigger its action: 0 shares, 1 and 3 open the store, 2 opens the page, and any other value shows the dialog.